In the camera screen, the view binding's button fields are named after the wrong views. The field called flash button actually holds the shutter, the one called capture holds the flash toggle, and so on. The screen works today only because the activity wires each listener to the mislabeled field that happens to hold the right view. That makes the code read as if the shutter listener sits on the flash button, and any future edit that trusts the names will break it. Every button name should match the view it holds, with no change in behaviour.

In the binding constructor, the five ImageView parameters are named flashButton, switchButton, captureButton, galleryButton, closeButton. Judging by how the activity uses them, the views passed in those slots are really capture, close, flash, switch and gallery. So the activity puts ShutterClickListener on "flashButton", BackPressListener on "switchButton", FacingToggleListener on "galleryButton", FlashToggleListener on "captureButton" and PermissionClickListener on "closeButton", and loadFlashIcon draws the flash on/off drawable into "captureButton". Each of these reaches the correct real view, but only by accident of naming.

I am renaming the constructor parameters to match what is actually passed in each slot: capture, close, flash, switch, gallery. Reordering the fields is cosmetic. All five parameters are ImageView, so the compiler will not catch a mismatch. I still need to look at the bind or inflate site to confirm it passes views in the order I expect. I am deliberately not changing which view receives which listener, only what the activity calls them. So capture gets the shutter listener, close gets back-press, switch gets the facing toggle, flash gets the flash toggle and the flash icon, and gallery gets the permission listener. It would be tempting to "fix" the activity by swapping listeners to match the current names, but that would move real behaviour onto the wrong buttons.

While I'm in onCreate's wiring, I'll drop the repeated rereads of this.binding into cameraBinding2 and cameraBinding3. I'll reuse the cameraBinding local that the flash block just above probably already holds, keeping the null guards. Any other code that reads these binding fields by name needs a check, since its meaning flips.

A test should click each physical button and assert the matching action fires. It should also check that toggling flash updates the icon on the flash view, not the shutter.